On the credits screen, the three visible lines don't show the credit text. They come out as whatever the current scroll position maps to, not the credit lines at that position. The screen should show the three consecutive credit lines starting at the current scroll offset.

In the credits case, the three lines are centred vertically, each fontHeight + 2 tall. Each drawText call gets menuState[15], menuState[15] + 1 or menuState[15] + 2, which are plain integers. That value is the scroll offset, not a line of text. Whatever drawText does with an int, it is not looking up the credit strings, so the screen shows the wrong content. The fix is to index the credit line table, creditLines, with those same three offsets. Layout, colour and anchor arguments stay as they are.

For edge cases, I need to check that creditLines is declared and filled wherever the credits are set up. I also need to check that the code advancing menuState[15] keeps it at or below creditLines.length - 3. Otherwise the third lookup runs past the end. A test should fix a known offset and confirm the three drawn strings are exactly creditLines at that offset, plus one and plus two.